The voice room's first-recharge gift pack hint should show at most once per day. Right now the "last shown day" is read from the old SharedPreferences store. If the writing side keeps that date in MMKV instead, the once-a-day limit breaks. Both sides need to use one store.

After entering the room, the fragment calls roomViewModel.fetchFirstRecharge. It formats today as yyyyMMdd with Locale.CHINA. It then reads the last shown day with SpUtils.getString, using the key "app_click_voice_room_show_first_product" plus AppConfig.currentUserId. Finally it calls showNewGiftPack, passing true only when today differs from that value and product?.canRecharge is true. The writer that records the day is probably somewhere else, maybe in the bottom bar click handling, and it is probably being moved to MmkvManager as part of this wider storage migration. If only the writer moves, this read always comes back empty, and the pack shows every time.

I'll switch this read to MmkvManager.getString with the exact same key, so the per-user scoping stays. I keep SpUtils imported, because other code here may still use it. I still need to check that the writer uses the same MMKV instance and key. Old values in SharedPreferences are not carried over, so each user may see the hint once more after upgrading. That seems acceptable. A test should check that writing today's date through MmkvManager hides the pack, and that a different date or an empty value shows it when canRecharge is true.